Several UI test classes built on the shared Robolectric test base each carry their own copies of the same helpers. These include returning a finished screen's result to its caller, reaching the latest popup, reading the latest dialog's message, tapping a list item, waiting for a text, and faking a phone gallery through a media provider. The copies have drifted apart: one popup helper returns the window and another returns its content view. Each suite also handles screen results in its own way. The message-jobs tests should use one shared set of these helpers so that every suite walks the app the same way.

MessageJobsTest defines its own versions of `back`, `popup`, `dialogMessage`, two `tapItem` overloads and `galleryPictures`. Its `back` calls `finish()` on the closing screen itself and then passes that screen's intent, result code and result intent to the caller through `receiveResult`. Its `popup` returns the content view of the latest popup window. `galleryPictures` writes small JPEGs under `FileUtil.getCameraPath()` and registers a "media" content provider that returns a cursor of path, id, orientation and size. AttendanceJobsTest has its own `popup` that returns the `PopupWindow` itself, plus a private `waitForText`. Another suite hands results over with a bare `receiveResult` and a null intent. The same ideas are written several ways, and a fix to one copy never reaches the others.

I want a single home for these helpers in `AppTestBase`, where every suite already picks up `waitFor`, `text` and `click`. The base now gets a `waitForText` and a `back(done, caller)`. This `back` does not finish the screen. It waits until `done.isFinishing()` and then passes the result on. I prefer that over keeping the old self-finishing version. A test should show that the app closes the screen, and should not close it itself and hide a case where the app forgot to. The catch is the screens that the app does not close: the picture preview after a delete, and the permission screen after picking a sub-permission. Those correspond to the user pressing back, so in MessageJobsTest I call `preview.finish()` and `perm.finish()` explicitly before `back`. If I leave those out, the wait would never be satisfied and would probably end in a timeout rather than a clear assertion failure.

For `popup` I go with the window form used by AttendanceJobsTest. A `PopupWindow` lets a test check whether the popup is showing, or dismiss it, as well as reach its view, so returning it loses nothing. The three popup lookups in MessageJobsTest (`select_picture`, `lv_ups`, `save_picture`) therefore change to `popup().getContentView().findViewById(...)`. The base now imports `AdapterView`, `ShadowAlertDialog`, `ShadowContentResolver`, `MatrixCursor` and `Bitmap`, so I expect `tapItem`, `dialogMessage` and the gallery fake to move there as well. I still need to check that their signatures match what MessageJobsTest calls, above all `tapItem(Activity, int, int)` and `galleryPictures(int)`.

After that, MessageJobsTest no longer needs `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `FileOutputStream`, `ArrayList`, `ShadowAlertDialog` or `ShadowContentResolver`, and I remove those imports. It still uses `FileUtil`, `Files`, `File`, `shadowOf` and `RuntimeEnvironment` elsewhere, so those imports stay. The other suites get the same cleanup. AttendanceJobsTest drops its private `waitForText` and `popup`, and its result hand-off becomes `back(selector, main)`. That also means the caller now receives the selector's real result intent and not a null.

The base's `@After` also gains `TaskUtil.clear()`. The app keeps once-per-session flags in static state, and those would otherwise carry over from one test to the next inside the sandbox. With shared helpers it becomes more likely that tests depend on a fresh session, so a reset next to the existing static cleanup fits there.

No app behaviour changes, so the existing tests are the check. For MessageJobsTest, the album flow should still end with two adapter entries in `gv_add_album` (the remaining picture and the "+" tile) after the preview delete. Picking the second permission option should still show "指定人可见". The likers popup should list one row for "teacher1", and saving a picture from the long-press popup should still produce the "已保存至" toast. Every call to `back` should finish promptly, which confirms that each screen passed to it is really closed, either by the app or by the test.